The Robolectric tests for the teacher question bank press views with performClick() and open the wrong and collected screens through raw layout ids such as R.id.rl_collect. They should press views the way a user taps them, and reach those entries by the text the subject page shows, "错题巩固" and "收藏试题".

Today the collected-question test calls openBook with R.id.rl_collect. The base helper then runs main.findViewById(entry).performClick(). Every test also clicks rows and buttons with performClick(). That call fires the listener directly, so it skips the touch path a real tap goes through. It also ties the tests to layout ids that are probably implementation details of the subject page. I want openBook to take the visible entry label instead and tap it inside the decor view. The rows, such as rlKnowledge, ll_favor and rl_detele, should go through the shared tap helper, which probably lives in BankTest.

openBook's signature changes from int to String, so its callers must change too: openWrong and the collected test here. The other bank tests also move to tap so they all behave the same. The assertions stay as they are: one question, id 611, is handed to ExerciseTchActivity from the collected knowledge point. I still need to check that the label "收藏试题" is unique on the subject page and can be tapped.